SharedPreferences are opened across the app and its tests with a bare `0` as the mode argument. Readers then have to know that `0` means private mode. We want every preferences lookup, in production code and in the Robolectric tests, to name the mode explicitly. Nothing should change at runtime. The point is to make the intent clear and to quiet lint warnings about magic numbers.

Today `getSharedPreferences("MainPref", 0)` shows up several times in this comments-loading test. Twice it reads `lastBaseLoad` to check the stored load timestamp, and once it seeds `CoreApplication.preferences` before the handler-driven load. The same literal appears in the shared `AppTest.scan()` helper, in ListTest, SimpleThemeTest and WidgetTest (the last one for "WidgetPreferences"), and in the advanced search activity's `onCreate`. The `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes no behaviour. Each call still gets the same preferences file the app writes to. A test that accidentally opened a different mode would just be confusing, not more correct.

The activity inherits from Context, so there it can use the bare `MODE_PRIVATE`. The test classes extend `AppTest` rather than Context, so they need the `android.content.Context` import and the qualified `Context.MODE_PRIVATE`. I'm not adding a shared helper or constant for the preference name, because that would be a bigger refactor than this cleanup calls for. No new test is needed. The existing assertions on `lastBaseLoad`, the comment row counts and the widget's saved values should pass unchanged, and that confirms the mode really is equivalent.